The suspension continuation classes (RepositoryContinuationA–C and G–K) resume the alarm scheduler's work by names such as scheduleAllAlarms, refreshAlarms and scheduleRetryAlarm. The scheduler does not offer these names today; it only has loadSettings, loadHistory and similar, which do not say what they do. The scheduler should answer to the names those classes use, with unchanged behaviour.

AlarmReminderScheduler does its alarm work in suspend functions named loadSettings, loadSchedule, loadHistory, loadPending, loadReminders, loadCompleted, loadArchived and loadDefaults. As I read them, they re-arm the draft, one-month and photo alarms, cancel a stale draft alarm, reset the photo reminder, compute the draft trigger time and queue daily work. The continuation frames resume into these operations under different names, and each frame's locals and job show which function it belongs to. For example, frames J and K keep a trigger instant and an hour, so they match the one-month and photo arming paths. Because of this naming gap, each frame can be tied to the scheduler code it continues only through its locals and job.

I will add thin suspend members with the frames' names, each delegating to its matching load function, plus a short KDoc noting which frame it serves. I am not renaming the load functions, because other callers probably still use them, and renaming would spread the change further with no change in behaviour. Each member must stay suspend and keep its target's return type. scheduleRetryAlarm gets an explicit Long? so it hands back loadReminders' nullable trigger time unchanged. The continuation classes still need a look to make sure they call exactly these names. Tests should check that each new name behaves the same as the load function it calls, including the null trigger time.